Every Jukebox screen that picks a text style gets it through a theme type and field whose names say nothing: a cast to `ps3` followed by `.b`. The same pattern repeats across the jukebox screens, the game award screens and the claim banner. Anyone reading or changing how a message, hint or label is styled has to look up what that type is before they can tell it holds the theme's typography. The names should say plainly that this is the Material theme's values and its typography. How every piece of text looks on screen must not change.

In JukeboxScreenContent, each piece of text gets its style the same way. The composer reads the typography composition local (`ss3.b`, sometimes held in `typographyLocal`). The result is cast to `ps3`, its `b` field is read, and one lettered style is taken from it. The Spotify-unavailable message and the Bluetooth hint use `j`. The closing note uses `l`. The toggle labels use `m`. The missing-help-pages text and the sources message use `k`. The style goes into `h67.b` along with a color from `colors`. The logic is fine. The trouble is that `ps3` and `b` give no hint that this is the theme object and its typography set, so every call site needs a lookup.

I want to rename the type to `MaterialThemeValues` and its typography field to `typography`, and update every reader. After that, `((MaterialThemeValues) composer.k(ss3.b)).typography.k` reads as what it is. I'm leaving the style letters `e`, `g`, `h`, `j`, `k`, `l` and `m` alone. Renaming those means deciding which Material role each letter is. That is a separate, riskier step, and a wrong guess would quietly put a message in the wrong style.

One option the code suggests is a small helper on the theme that returns the typography directly, so call sites drop the cast. I'm not doing that here. The comments in this file point out that the hint uses the same call shape as the message. Keeping the shape and changing only the names keeps that true and keeps the edit mechanical. The local `ss3.b`, its type `rr6`, and the style type `d77` can stay as they are for now. They are still unclear, but renaming them widens the change with no payoff in this step.

Because this is a rename of a type and a field, every cast to `ps3` and every `.b` read on it has to change together, or the build breaks. That includes JukeboxScreens (the intro, tile title and subtitle, elapsed time, and offline headline and body), GameScreensKt (the award title, the "Award n of m" count, the winner, meaning and detail), ClaimBannerContent (the status body and the footer), and probably more screens. I'll search for every remaining `ps3` reference before I'm done.

There are a few edge cases to watch. Some sites reuse a local like `typographyLocal` or `typography` across several reads. Others call `composer.k(ss3.b)` inline, and the GameScreensKt count passes the style inline as an argument. Each site must keep the exact letter it had. The surrounding logic must stay untouched: the `pages == null` branch, the `found == 0` branch, the `DeviceInfo.isTablet` wording, the danger color used only for the "failed" claim status, the group keys passed to `composer.c0`, and the flag integers passed to `h67.b`. If any other field on the theme class is also named `b`, the rename could catch it by mistake, so I'll rename by symbol rather than by text match.

The compile is the main check, but a test should also pin down that each text keeps its style. A Compose UI or screenshot test is the way to do that. It should cover the Spotify-unavailable message and hint, the closing note, a selected and an unselected toggle label, the missing-help-pages text, the sources message, and the offline headline in both its found and not-found states. Each should render with the same typography and color as before. That catches a letter accidentally swapped during the edit.